View-binding code calls the same "find a child view by ID" helper by several different names spread across packages, such as views.ViewFinder, viewlookup.ViewFinder and views.ViewLookup. That makes the binders hard to read and hard to keep in step. Every binder should call one shared helper. Which views are found and how a missing view is reported should not change.

In this PIN screen binding, bind looks up the keyboard, the pinView, the subtitle and the title in order through ViewFinder.findById. Each time it updates id so that a failure names the first view that is missing. Other binders do the same job through viewlookup.ViewFinder.find or ViewLookup.findChildViewById. The lookup is the same everywhere, but the name a binder uses depends on which package it happened to import. I want one entry point, views.ViewBindings. Here I only swap the import and the four call sites. The null checks, the id tracking and the ConstraintLayout cast on the root stay as they are.

I am not rewriting the bind methods into something shorter, because the nested-null layout is what produces the "first missing view" error, and that behaviour has to stay. ViewBindings has to expose every method name the callers use: findById, find and findChildViewById. Whether it should keep all three or settle on one still needs a look. Every other importer of the old classes has to move too. A test should confirm that bind still succeeds on a full layout and still reports the right ID when one view is absent.